After an error-report upload finishes, the already-sent reports are dropped from the shared error log by copying the later ones aside, clearing the whole log and re-adding them. This is roundabout and does extra work. The sent prefix should simply be dropped in place, keeping the same outcome.

Once the request returns, the code locks errorLog and keeps only the reports queued after the first sentCount entries. It gathers indices sentCount through items.size() - 1 into a temporary ArrayList, clears errorLog.items, and pushes each one back through errorLog.add. That allocates a copy and re-inserts every surviving report, when the only goal is to drop the leading sentCount entries.

Clearing the range view items.subList(0, sentCount) removes exactly that prefix in one call while the lock is still held. Order is kept and later-queued reports stay where they are. If the temporary list goes, the ArrayList import goes with it. One difference: survivors no longer pass back through errorLog.add, so I should check that add has no side effects, such as capacity trimming, that the old path depended on. It also assumes sentCount is no larger than the list size, which should hold if nothing else shrinks the log while the request is in flight. A test should queue reports, start a send, add more during it, and check that only the extra ones remain, in order.